The fourth home-page style block loads its two product images through image-loader types and methods with unclear, single-letter names. Nobody can tell which placeholder, caching or bitmap setting each call controls, and the block does not fit with screens that use the image library's documented API. I want this style to use the library's readable, documented interface and behave exactly as it does now: the same placeholder image for loading, empty and failed states, the same caching, the same RGB_565 bitmaps, and clicks on both images still opening the right target.

StyleHome4 keeps an image loader of type f_2 and display options of type d_2, both from com.b.a.b. The options come from a builder e_2 through a chain of calls: a, b and c each take R.drawable.imageload_110, then a, b and c each take true, then a takes Bitmap.Config.RGB_565, and a final a() builds the result. When a section is bound and firstItem is non-null, f_2.a is called twice with a 300×300 resized URL from ResourceModule.getResourceMinZoom, once for iv1 and once for iv2, each with displayOptions and displayListener. The constructor's last parameter is also typed f_2.

The trouble is the naming. Overloads that share one name, like a(int) and a(boolean), do different things depending on the argument they take, so the code cannot be checked or changed safely. The same chain appears in StyleHome6, StyleHome7 and ShopListAdapter, so StyleHome4 should move with them to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions.

I'll map the chain call by call in its existing order. The drawable-taking a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a, b and c become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The Config call becomes bitmapConfig, and the final a() becomes build(). Each f_2.a call becomes displayImage with the same four arguments. I could add a helper for the repeated option building, but the sibling styles and the adapter each build their own options inline, so a straight one-for-one rename keeps them alike and keeps the chain easy to compare against the old order.

The constructor signature changes from f_2 to ImageLoader, so every caller that builds StyleHome4 has to pass the library loader. That probably means the home page code that creates the style blocks and the loader instance it shares; I still need to check those places. The click listeners move from Home4BannerClickListener and Home4SecondBannerClickListener to HomeBannerClickG and HomeBannerClickH, which take the same (this, sec2) arguments. Before I switch, I need to confirm those classes exist and open the same targets for the first and second product. The binding logic stays as it is: both images and both listeners are set only inside the firstItem != null branch, and layout becomes visible afterward. secondItem is used there without its own null check, so that case deserves a separate look.

A test should build StyleHome4 with a mock ImageLoader and bind a section with two products. It should check that displayImage runs once for each image view with the 300×300 resized URLs and the shared options and listener. It should also check that the options use imageload_110 for all three placeholder states, have reset, memory caching and disk caching turned on, and use RGB_565. A last check should confirm that clicking each image fires the intended listener.